The plist parsing code is hard to read because several parameter and local names describe something other than what they hold. In lookupValue, the argument named fileName is really the key inside a section, and textKey is the name of the top-level section. readIntSetting calls its settings dictionary "generalText", and toText's parameter has an unclear name. Related classes have the same problem, for example a string setter called append that replaces the value. I want these names to match their meaning, with no change in behaviour, so the parser is easier to maintain and the error messages are easier to follow.

lookupValue takes a PlistRoot, reads the root dictionary, checks for an entry named by its third argument, and passes the second argument to lookupString inside that entry. If it finds nothing, or the string is empty, it reports "No element found for X in Y" and returns "". Its doc comment describes the argument order accurately, but the names fileName and textKey suggest a file and a text block. In fact they are a key and a section name. readIntSetting reuses textKey for "general_initialisation" and casts that section to a PlistDict named generalText, yet it reads integers from it. toText declares text as null and then assigns it in the next statement. Its parameter is called dictObj2, which says nothing about what it holds.

I am renaming the parameters rather than reordering them or adding a wrapper. Since lookupValue is private, a rename stays local, and every caller keeps its current argument order. I will rename fileName to key and textKey to sectionKey, rewrite the doc comment to match, and use the same sectionKey name in readIntSetting with generalSettings for the dictionary. In toText I will merge the declaration with the assignment and rename the parameter to value. I am keeping the comment that says callers must pass a PlistString, and I am not moving the cast after the type test, because that would change behaviour and is outside a pure rename. The error text keeps the same shape, now built from key and sectionKey.

Some related renames belong together. PlistString.append resets its buffer before appending, so it acts as a setter and should be called setValue. Its call site in PlistBinaryHandler then needs updating, and there may be other callers. I will also rename the StringPair constructor arguments, readLanguage's parameter and map, and getApptentiveEvent's conference parameter. Existing parser tests should pass unchanged. It is worth pinning down that a missing section or an empty value still returns "" and that readIntSetting still returns -1 when the key is absent.